The remote ad config is loaded into AppConfig fields whose names have nothing to do with their flags. The "call_type" flag, which decides how the call button starts a call, lands in a field called caption. Other flags land in url, logoUrl, footer, width and similar. This makes the call-start logic hard to read and easy to break. Each flag should be stored under a name that says what it is, and call routing must keep behaving exactly as it does now.

Right now startServerCall in RoomConnectActivity checks that adConfig and adConfig.caption are non-null. It then maps caption "0", "1" and "2" to identifyActivityName values of "connectToRoom", "agora" and "other_agora". Any other value keeps the name that was set earlier. The logic is fine. The problem is that caption actually holds the "call_type" flag, so the comment and the checks describe it wrongly. I'm renaming the AppConfig fields to match their flags, and caption becomes callType. I'm not adding a separate accessor or a mapping layer, because that would still leave the misleading field sitting underneath. Here I only swap the field name and update the comment. The null guard and the fallthrough for unknown values stay exactly as they are.

The rename affects every reader and writer of these fields, not just this file. That includes the defaults in AdsInitializer (callType defaults to "2"), the unity_game_id_check read in initUnityAds, and the tests that set fields directly. Any remaining uses of the old names elsewhere still need a look. AdsConfigTest's flag table should pin each served flag to its new field, including "call_type" to callType. DatingFlowTest should set callType to "0" and check that the call control still runs the room flow.